In LockManager, the loop that tries each candidate lock class walks an enumeration named `ccc`, a name that says nothing about what it holds. Readers have to trace back to `classList` to understand the loop. Give it a descriptive name so the class-loading fallback logic reads clearly. Behaviour must not change.

The method builds `classList` from `setupClassOrder(className)`, or, when no LockCommand is present, only logs that fact. It then takes `classList.elements()` into an Enumeration called `ccc`. The loop pulls each entry as `execName`, logs "Try to load class = ", and tries to load it. On ClassNotFoundException it checks `ccc.hasMoreElements()` and continues to the next candidate. The name `ccc` is unclear and hides that this is the sequence of candidate class names. I'll rename it to `classNames`, which matches what the elements are, since each is cast to String and used as a class name.

This is a pure local rename, so every use has to change together: the declaration, the loop condition, the `nextElement()` call, and the `hasMoreElements()` check inside the catch block. A missed one won't compile, which makes the change self-checking. The variable is local, so nothing outside this method depends on it. No new test is needed beyond existing behaviour. Ideally a test confirms that the fallback still moves past a missing class to the next name.